When an A/B test enrolls a user, every registered listener should hear about it. Right now, a listener that unregisters itself from inside its own callback (a "fire once" listener) can break the round, and the listeners after it may never be told. Condition matching in remote config also has gaps. A text condition should hold when the actual text contains the expected text. A number checked against a text comparison should simply fail that one comparison, so that an `$or` can still pass on its other branches. Both fixes need tests.

The enrollment path in IxtafenABTest sets the "abtest" user property and then loops over abTestListeners directly, calling onValueSelected on each one. removeOnABTestListener changes that same list. So a callback that removes itself is changing the collection while the loop is walking it. With a standard list that probably throws a ConcurrentModificationException, or at least skips the next listener. The loop also runs outside the lock that addOnABTestListener takes, so other threads can race with it too.

My fix is to copy the list inside a synchronized block on abTestListeners and then loop over the copy. I considered switching to a copy-on-write list. But the add path already does remove-then-add under the lock to keep one copy and move the listener to the end, so a local snapshot is the smaller change and keeps that behaviour. With a snapshot, a listener removed mid-round still finishes the current round, and the others keep their registration order. While I'm in this code, addOnABTestListener should ignore null so that a null is never stored and later called.

The test registers a listener that removes itself and a plain lambda, then enrolls test t5. It must pin three things: the config value "v1" is applied, both listeners hear the enrollment, and they hear it in order ("once t5" before "other t5"). Listeners are static state, so the test removes both in a finally block to avoid leaking into other tests.

For JsonParser.matches, I still need to check how `$contains` and mixed-type comparisons are handled today. What I want is clear. `$contains` on text is a substring check. When the actual value is a number and the expected value is a string, it is not a version, so `$gt` returns false instead of throwing or coercing. The `$or` then goes on to the other branch, where "1.1.9" is less than "1.2.0" as a version. The assertions sit alongside the existing matcher assertions and pin exactly these two cases.